When I open a folder's properties in the database file chooser's directory tree, a folder holding files that together pass 2 GB reports a wrong byte total. The status line should give the true cumulative size, formatted with thousands separators, however large the files are. Large database files are common, so this figure needs to be right.

DirectoryTree keeps running counters for the properties scan: folderCount, fileCount and totalSize. These are cumulative statistics over every file and directory scanned so far, and all three are ints. File sizes come back as long, so adding them into an int totalSize wraps once the sum passes Integer.MAX_VALUE. A single 3 GB file is enough to show a negative or nonsense total in the status label. The fix is to widen totalSize to long. Counting in kilobytes would also dodge the overflow, but it changes what the message reports and only delays the limit. The counts can stay int. Whatever adds into totalSize and whatever formats it for the status text probably needs checking to make sure no int cast or int-only format path remains.

To test this, I create a sparse 3L << 30 byte file with RandomAccessFile.setLength so it takes no real disk space. I select its folder in directoryTree, then dispatch propertiesAction. The scan runs asynchronously, so I poll statusLabel until the text mentions "1 files". Then I assert the exact message, which should read 3,221,225,472 bytes with zero subdirectories.